The service delivery wizard's details step has no test showing that it turns away an empty submission. It should refuse details that leave out the service recipient, the reason and the sensitivity, and report all three at once. That way the user can fix everything in one pass, and a regression in the validation gets caught.

CreateServiceDeliveryWizardTest covers the happy path: a delivery is created and its service offering name and reason are checked. Nothing covers what setDetailsPage does when the details are missing. I want a test that starts the wizard for a case and a service through startServiceDeliveryWizard, using the existing caseAndService helper and start(). It then submits a SetDetailsPageKey carrying only the wizardStateID and loggedInUserOwnerInd set to true, so that ownership is not one of the missing things.

The call has to throw InformationalException, and the test fails otherwise. I'm checking that the message contains three fragments: "service recipient must be entered", "Reason mandatory" and "sensitivity must be entered". Checking all three shows that the validation collects its errors before throwing rather than stopping at the first. I match on substrings, not the full text, so changes in wording or order elsewhere don't break the test. I call start() again before setDetailsPage so the call runs in its own transaction, the same way the other steps do.